The popup dialog classes are hard to read. In the color picker, the array from `getArgb()` is called `rgb` even though index 0 holds alpha. The selection callback names its first parameter `r`, yet that value is what reaches the listener. Popup backgrounds use a bare `0`, and dismiss listeners go through a public static helper that only wraps `setWindowAlpha`. Tidy these so the code says what it does, with no change in behavior.

Today `ColorPickerPopup` reads `colorModel.getArgb()` into `rgb` and takes indices 1 to 3 as r, g and b, so the name hides the alpha slot. `notifyColorSelected(int r, int g, int b, int rgb)` forwards only its first argument to `listener.onColorSelected`, as its doc comment says. That makes `r` a misleading name for what is probably the packed color. I'll rename the array to `argb` and change the signature to `(color, r, g, b)`, forwarding `color`. The first argument still reaches the listener, so the behavior stays the same. I still need to check the callers in `ColorPickerPopup2` so that none of them is relying on the old meaning.

The background changes from `new ColorDrawable(0)` to `Color.TRANSPARENT`, which is the same value. The file needs the `Color` import if it doesn't already have it. The anonymous `onDismiss` calls `setPopupAlpha(ColorPickerPopup.this, 1f)`, a public static wrapper. An inner class can call `setWindowAlpha(1f)` directly, so the wrapper can go. Because it is public, I have to search for other callers before deleting it. The same pattern of static `restoreAlpha` wrappers, literal 0 backgrounds and magic flag numbers shows up in the other popups, and I'll clean those up alongside. A test should confirm three things: the listener receives the first callback argument, the background is transparent, and dismissing the popup restores the window alpha to 1.